The caching helper in HttpUtil is named CachePostX, but it sends a GET request through xUtils. Callers expect POST semantics from the name and are misled, and its log tags carry the same wrong name. The helper should have a name that matches the GET it actually performs. Its behaviour and the existing tests should stay as they are.

CachePostX sets a one-minute cache max age on the RequestParams and calls x.http().get with a CacheCallback. That callback trusts cached data in onCache by returning true, and it keeps the result in onSuccess. Nothing in it posts. So the name is simply wrong, and it sits next to TqGetX, which the test also uses for a plain GET. I would rather rename the method to CacheGetX than switch it to post(). The callers in UtilsTest, such as jobs_favorites, url_change_mobile and the missing Appapi/none endpoint, are probably fine as GETs, and changing the HTTP verb could alter what the server does and how xUtils keys its cache. The LogUtils.LOGI tags inside the callbacks should be renamed too, so log filtering matches the new method name.

All call sites need updating. The UtilsTest calls need updating, and any app code that calls CachePostX still needs a search, because the old name disappears. The test should keep pinning the same outcomes after the rename. The favourite request should return the success JSON on both iterations. check_favor should report data 1. An unknown endpoint should reply "-1 null", which shows the fail code still reaches the handler.